The parameter of ResultCallback.accept is named `x`, and the comments that refer to it repeat that opaque name. The callback feeds either a progress value or an error into a ProgressView. A clearer name is wanted so readers can follow what the method receives, with no change in behavior.

Today accept(Object x) switches on `kind`. For case 0 it casts `x` to Integer and passes it to setProgress on the ProgressView held in `owner.second`. For every other kind it casts `x` to Throwable and calls showError with the message and the throwable. The comments warn that a null Integer fails when unboxed and that the message may be null. The name `x` says nothing, so I'm renaming it to `object`, which matches its declared type and covers both the Integer and the Throwable case. A kind-specific name such as "progress" would be wrong for one of the two branches.

It is a pure rename. I'll update both comments along with the two casts so they don't refer to a name that no longer exists. The casts, the null caveats and the dispatch stay exactly as they are. Nothing outside the method is affected, since callers pass the argument by position. QueryTask gets the same treatment, with `type` renamed to `factSheetPath`. No new test is needed beyond the existing behavior still compiling and passing.